Page navigation and permission requests are handled inconsistently across the app. Several overlapping helpers open the same screens, such as home, login, about and feedback, under different method names, and the settings screen requests the camera, storage and location permissions through more than one entry point on the permission requester. This makes it hard to tell which call is current and invites drift between screens. Navigation should go through one navigator with one consistent naming scheme, and permission requests should use one request call with module codes. Every screen must still open the same destination and request the same permissions as it does now.

The settings activity already uses IntentNavigator, but with toAboutPage, toMainPage and toLoginPage. Other screens reach the same places through LoginHelper.login, ShareMenuActions.openHome, toHome and openFeedback, and PageJumpHelper.goToLogin, and a few sites call IntentNavigator.toLogin. I am settling on one navigator with goTo-prefixed methods: goToHome, goToLogin, goToAbout and goToFeedback. Keeping the old names as aliases would be easier, but then every helper has to be kept in step with every other, which is the same drift this cleanup is meant to stop. So each call site moves over. In the settings activity that means the about entry, and the post-logout flow that finishes the activity, opens home and then opens login when isnotNeedRertrun is set. That ordering, finish first and then home and then the conditional login, has to stay as it is.

The permission calls in this activity follow the same idea. The camera request with codes 12 and 1 and the storage request with codes 11 and 2 both use requestPermissions. The location check with codes 1 and 2 uses checkPermissions with a PermissionGrantCallback. All three should go through requestPermissionsWithCode and keep their arguments. The location call needs care. I still need to look at whether checkPermissions only checks the grant, while the request call may show a system or rationale dialog. If so, that path would start prompting where it did not before, and I want that confirmed as intended.

Other files need the same treatment. TeamMemberView, the two share base activities, PgGoodsFloor, CarrefourCommodityActivity and SearchResultAdapter all swap their helper types or method names, and the old helper classes can probably be dropped once nothing uses them. Tests should check that each entry still opens the same destination, that the logout ordering and its flag branch stay the same, and that each permission request passes the same permission string and both numeric codes as before.